The Robolectric app runner can't get through the app's multi-photo picker. It can't start an activity with a custom action such as ACTION_MULTIPLE_PICK, and it can't tap an item in a list or grid. It also has no MediaStore, so any gallery screen comes up empty. Image requests wrapped in a chooser go unanswered, and camera capture probably fails because no FileProvider is registered.

I want the runner to drive those screens end to end. It should start an activity with an action given by -Daction. A tap written as id:n should tap item n of a list or grid. -Dgallery=path should fill the phone's image store from a folder. Chooser-wrapped pick requests should be answered. Without these, the photo-picking flows can't be exercised or captured as screens.

Today the runner sets up the lifecycle initializer as its only content provider. It then starts either the launcher intent or an intent naming the class from -Dactivity, with string extras taken from -Dextras. Each name in -Dtaps is resolved to an id, and the runner calls performClick on the view it finds. Image requests are recognised only by the intent's own action: pick, get-content, open-document or image capture. That fails in four places. A picker reached with a custom action starts with no action at all. A GridView row can't be reached through performClick on the grid. A query against the "media" authority has no provider behind it. An app that wraps its get-content intent in Intent.createChooser sends ACTION_CHOOSER, which the runner doesn't recognise.

For the image store I'll register a host-side MediaStoreProvider under MediaStore.AUTHORITY. It is an in-memory table with the image columns the app reads. Its addFolder lists a folder's jpg, jpeg and png files as rows. When -Dgallery is set, the runner calls addFolder on that folder and prints the folder. When it isn't set, the store stays empty but present, so queries return no rows instead of failing. Photos the app saves through insert then show up in the same store. I'll also set up FileProvider so that content Uris the app builds for capture can be resolved. Whether the manifest's provider entry and paths match what the app asks for still needs a look.

The action comes from System.getProperty("action"). When the property is unset it is null, and new Intent(null) just leaves the action empty, so the -Dactivity path keeps its present behaviour. The launcher path is untouched.

For item taps, I split the tap at the first colon. The part before it resolves the id as before, and a tap with no colon behaves exactly as it does now. If the view is an AdapterView and the tap has a colon, tapItem clicks item n through performItemClick, passing the adapter's item id. That goes through the list's item-click listener, which is what the picker uses. I prefer the on-screen row, getChildAt(n minus getFirstVisiblePosition()), because listeners may read or change that view. When the item is scrolled away, or the index is out of range so getChildAt returns null, I fall back to a fresh row from the adapter's getView. An index past the adapter's count will still fail inside the adapter, and a non-numeric suffix throws from parseInt. Both are acceptable for a developer tool. A colon on a view that isn't an AdapterView falls through to a plain click.

In isImageRequest, a chooser carrying EXTRA_INTENT is unwrapped, and the inner intent's action is tested. The code that answers the request may also need to look at the inner intent rather than the chooser, for example for a capture output Uri. That still needs checking.

The picker test already builds ACTION_MULTIPLE_PICK with the min and max extras over a temporary folder. It should pin down three things. Only jpg rows are listed, newest first. Selecting below the minimum keeps the picker open. The OK button returns INTENT_PATHS in newest-first order. A run of the runner with -Daction, -Dgallery and grid_gallery:0 style taps should print the picker's texts and its returned result.